When a product is tapped during onboarding, the routing is wrong: a new user should be asked to sign in by phone before buying, and an already signed-in user should go straight on to the payment step. Users otherwise reach the wrong screen mid-purchase.

The click listener stores the chosen product in `viewModel.productId` and in the saved state under "PRODUCT_ID". It then branches on `authRepository.hasApiToken()`. Signed-in users get `Destination.CHECKOUT`, and everyone else gets `PaymentEvent(false)`. That sends a user with no account to payment and a signed-in user somewhere else, which is the wrong way round.

I will branch on `viewModel.isNewUser` instead. A new user gets `CHECKOUT`, and the others get the payment event. I prefer this flag to simply negating the token check because it is probably the flag the onboarding flow already uses to decide whether someone still has to sign in. Keeping the two consistent seems better than relying on token state, but I still need to confirm how `isNewUser` is set.

`CHECKOUT` has to mean "sign in first". So the onboarding navigator must show `PhoneAuthFragment` for it, just as it does for `PHONE_AUTH`. I will also document the enum value so its meaning is clear: sign in first, then the payment step from `OnboardingViewModel.onTermsAccepted`.

The product is saved before the branch. That matters, because it has to survive the detour through sign-in.

For tests, a signed-in rider who opens a link should land in `OnboardingActivity` with `ProductsFragment` showing. Ideally the tests should also pin down both branches after a tap: a new user reaches phone auth, and a signed-in user reaches payment.